Download code currently pulls storage paths from two places: a `storage.DownloadStorage` and a `download2.DownloadStorage`. Each has its own names for the same ideas, such as the download root, the per-task m3u8 directory and the folder path. Callers like the download manager should resolve every download location through one `DownloadStorage`, so the paths cannot drift apart and the names say what they return.

Right now the download manager imports `storage.DownloadStorage`. It builds m3u8 tasks with `buildFileTaskPath(repository.fileTaskName)` and other tasks with `buildFolderPath(repository.getFolderPaths())`. Cleanup gets its root from `getDownloadRoot()`. `DownloadUtils` calls `getBaseDir()` for its free-space checks and for the hidden temp file. Meanwhile `download2.DownloadStorage` already has a cached download dir and an m3u8 cache dir under the app's internal files dir, but under other names. I'm moving everyone onto the `download2` object and renaming there. `getDownloadDirCached` becomes `getDownloadDir`, `getM3u8CacheFile` becomes `getTaskDir`, and `checkHostAllowed` becomes `maxRunningCount`, since its value is really how many ts segments to fetch at once. I'm also adding `getFolderFile(folderPaths)`, which resolves a path under the download dir, and `getDefaultFolderId`. I'd rather do this than keep both objects and delegate between them, because two sources of truth are exactly what lets the roots diverge.

The edge case to watch is `getTaskDir`. It calls `mkdirs()` on every call and lives in internal storage, not under the public download dir. m3u8 tasks therefore land somewhere other than folder tasks, and the cleanup root from `getDownloadDir()` may not cover them; that needs a look. Every file that imported the old object has to change, including the ones not yet touched. A test should check that `getFolderFile` resolves under `getDownloadDir()`, and that blank names passed to `getVideoFile` return the directory itself.